The ActivityDownloadTest teardown still clears a singleton on PreferenceStore by reflection, poking at its "instance" field. That state is now meant to be reset through the shared Remote Config test helper. Tests should reset every singleton the activity touches between runs so each test starts clean and cannot leak state, without this test depending on PreferenceStore's internals.

Right now the reset method clears ItemCatalog.selectedItem and the AppPrefs counters. It then loops over PreferenceStore.class and BillingManager.class, setting each private static "instance" field to null through reflection. The PreferenceStore half of that is the part to replace. There is already a test helper, RemoteConfigControllerTest.resetSingletons() in the firebase remoteconfig plugins package, and I want this test to use it. It probably resets the preference/config singletons in one place, though I should check exactly what it clears before relying on it. Calling that helper keeps the reset logic in one place instead of copying reflective field names into every activity test.

BillingManager still needs its own reset. I am not aware of a helper that covers it, so I keep the reflective null-out for that one class. With only one class left, the loop and Arrays.asList are no longer worth it, so I write the three field lines directly. The PreferenceStore import goes away and the helper import comes in. Arrays may still be used elsewhere in the file, so I leave that import alone. The existing tests should keep passing with no change in behaviour. What matters is that per-test state, including billing and the config singletons, is still fresh at the start of each test.